The account model used across the app is being replaced by Patient3, but the save-patients-for-account coroutine block still takes and stores the old Account type. It needs to accept the new type so account patient lookup and conversion keep working during the migration.

Right now MapAccountAndSaveBlock keeps a PatientLocalRepository and an Account. In its body it rethrows a failed resume, then asks patientDao for getPatientsByAccountId using account.getAccountId(). It passes the result, with the same account, to the repository's toEntities. Other files are moving to app.model.Patient3. FileStore, for example, now imports Patient3 under the alias Account. Callers will probably start building this block with Patient3 values, so the field, the constructor parameter and the local variable all have to switch types. Otherwise the call sites will not compile. I could write an adapter from Patient3 to Account instead, but that would keep the old type alive and add a conversion step for no gain.

This only holds if Patient3 exposes getAccountId() with a value getPatientsByAccountId accepts. It also requires toEntities on PatientLocalRepository to take a Patient3, and I still need to check both. I will keep the name "account" so the body reads the same. A test should confirm that the id from getAccountId is the only lookup key and that the same instance reaches toEntities.